The Email_Editor builds and shows its window from whatever thread calls main, not the Swing event thread. The editor should be created and shown on the event thread. The mail test that drives the editor through main must still find the window and pass reliably.

Today Email_Editor.main constructs the frame and calls setVisible(true) on the calling thread. Swing expects components to be built and shown on the event dispatch thread. So I am moving that work into SwingUtilities.invokeLater. The side effect is that main now returns before the frame exists. In MailTest, editorAloneNeedsARecipient calls main and then immediately looks up the window by class, so it would race the queued task. I could make main block with invokeAndWait, but then main would behave oddly when called from the event thread itself. Polling in the test for the window would also be flakier. Instead, the test calls SwingUtilities.invokeAndWait with an empty runnable right after main. That runnable is queued behind the editor's creation, so once it returns the frame is up and window() can find it.

The same threading issue affects cleanup. EtsTestBase.closeWindows disposes every window from the test thread, which can hang when a dialog's shared owner frame is being disposed on the event thread. So that disposal also moves onto the event thread, and the method now declares throws Exception. The test should confirm that a send with only the editor open, and no recipient, is still rejected, now without timing dependence.